In the user's published-items list, choosing edit always opens the group-buy publish page, even for ordinary commodities, which should open the normal publish page. Paging can also skip or repeat pages when a refresh and a load-more overlap. Both should behave correctly.

The edit dialog builds its URL with a hard-coded "newGaPublish.aspx", so every commodity goes to the group-buy editor whatever its type. I want to pick the page from commodity.businessType: "5" keeps newGaPublish.aspx, anything else gets newPublish.aspx. Calling "5".equals(...) instead of businessType.equals(...) means a null businessType falls through to the normal page rather than crashing. The query string after the page name stays the same.

For paging, the success callback does mPageIndex++ on whatever the field holds when the response arrives. If another request changes mPageIndex in between, for example a refresh that probably resets it, the increment lands on the wrong base and a page gets skipped or repeated. I'll capture the index as a final local, requestPage, when building the RequestModel. Then I'll set mPageIndex to requestPage + 1, so the next index follows the page that actually came back. The existing rule still holds: empty or failed pages leave the index alone. A test should check the URL for type "5", for other types and for null. It should also check that after overlapping requests the index is the requested page plus one.